When a question in an exam is swapped for a replacement that has no options or no knowledge points, the row still shows the old question's options and points. The replaced question should show only its own data. An empty option or point list on the replacement should leave the row's lists empty, not carry over stale entries.

ExamQuestionAdapter copies a replacement question from ChangeQuestionResultBean onto the existing bean in place. It rebuilds the option list and point list only when the replacement's lists are non-null and non-empty. Otherwise it skips them, and the bean keeps the previous question's lists. The comment even documents this "old lists are kept" behaviour. Because the row object is reused, the stale options and points then render under the new question's text. I fix this by giving each of the two existing conditions an else branch that sets a fresh empty ArrayList of the matching bean type. I use an empty list rather than null, because downstream rendering probably iterates these lists, so null would be riskier. I also update the comment to say the lists are emptied.

HomeworkEditAdapter's copyQuestion has the same gap and needs the same treatment. Its bindResult can also pass a null parentBean into updateQuestion when no entry lacks a parent ID. That call should be skipped in that case.

Tests should check three cases. Swapping a question with options for one with a null list leaves an empty option list. The same holds for an empty list and for the point list. A non-empty replacement still copies all entries.